The high-eCPM cache manager still uses the old ad-cache and callback APIs: AdLoadCallback for load callbacks, and AdCacheProvider.getCachePool() plus getCacheCount to check whether cached ads are sufficient. The rest of the SDK is moving to the loader-pool API and AdListenerAdapter. This class should work against that API, so cache counting and callbacks behave the same way everywhere.

Right now HighEcpmCacheManager builds AdLoadController tasks and attaches anonymous AdLoadCallback implementations in two places. Both override onAdLoaded and log the pool id. isCacheSufficient gets an AdCachePool from AdCacheProvider and calls getCacheCount(adPositionType, true). It then compares the result against item.minCacheCount and marks the cache insufficient when the count is below that minimum. PreLoadManager and BottomAdPoolCache are already switching to AdLoaderPool and AdListenerAdapter. Keeping the old types here would leave this class on a different cache view from the preloader, so its sufficiency decision could disagree with what is really pooled.

My plan is to keep the overridden callback methods as they are and swap the base type to AdListenerAdapter. Presumably it has default no-op bodies, so the overrides stay valid; I still need to check that onAdLoaded and the other overridden signatures match. For counting I'll use AdLoaderPool.getCacheConfig(), which returns an AdLoaderManager4, and add countLoaders2(key, includeExpired) to that interface. I'll pass true, as the old call did. The existing methods return sets, single loaders or a hasLoader flag, so a dedicated count method is cleaner than sizing getLoaders. Every AdLoaderManager4 implementation must now implement countLoaders2. A test should check that the minCacheCount threshold is unchanged: sufficient at or above the minimum, insufficient below it.